Our packet handler stores the result of `getEffects2()` in a local variable of the wrong type. Heal amounts from `target.clientX` and `target.clientY` then fail to build or run once the effect-list types are renamed across the project. The local's type needs to match what the player and partner units actually return, so the handler compiles and keeps queueing these effects.

In this dispatch case, when `target.clientX` is above zero, the handler builds an `EffectSlot` of type 2 for the player and adds it to the collection from `getEffects2()`. When `target.clientY` is above zero, it does the same for the partner. In both places the collection goes into a local declared as `AbilityList`. The project is moving to a consistent set of names, and the effects collection is probably now `EffectList`. Other call sites elsewhere already use the new names, such as `Battlefield` in place of `GameContext2`. Left as it is, this case no longer matches what the unit returns.

The fix is narrow: I declare both locals as `EffectList` and leave the logic alone. That means the same type byte and the same amounts. I could inline the `add` call and drop the local, but keeping the shape makes this rename easier to review. I still need to check that nothing else in this file refers to `AbilityList`. A test should pin down that each positive coordinate adds exactly one type-2 effect of that amount to the right unit, and that a zero coordinate adds nothing.